The customer funding screen no longer builds. The shared toolbar and pager layouts, the soft-keyboard helper, the lazy-fragment base class, the theme check and the text-trimming extension now use different names and forms. This screen still refers to the old ones. Other screens such as income details and discount management are being brought in line at the same time.

The screen should compile again and behave exactly as before:
- back navigates up;
- search from the keyboard or the button hides the keyboard and searches the current tab;
- tabs keep their state and lazy-load;
- tab title colours follow the night theme.

Right now `CustomerFundingFragment` wires its toolbar through `backText` and `searchButton`. It drives the pager through `binding.viewPager`. It hides the keyboard with `SoftKeyboardUtil.a(requireActivity())` and reads the query as a property, `searchEdit.trimEditText`. It resets lazy loading with `setLoaded(false)`, checks the theme with a bare `isNightTheme`, and converts `scaleHeight(50)` with `.toFloat()` before assigning title text sizes. These no longer match the reworked shared pieces, so the file fails to compile. The sibling screens already reference `titleBarBackTv` and `titleBarMoreTv`, income details uses `viewpager2`, and they call `UIUtils.requireInstance()`. This fragment has to follow the same names.

The cause is purely one of naming and shape. The toolbar binding now exposes the back view as `titleBarBackTv` and the search button as `btnSearch`. The pager id is now `viewpager2`. The keyboard helper's method is `hideSoftKeyboard`. `trimEditText` and `isNightTheme` are functions rather than properties. On the lazy base fragment, `isLoaded` is now a settable property. For the title sizes, `selectedTextSize` and `normalTextSize` are assigned straight from `scaleHeight(50)` in the discount screens. So the extra `.toFloat()` is probably now redundant or the wrong type, and I drop it. I keep the `.toFloat()` pattern for indicator line sizes elsewhere, because those still convert.

I could add aliases in the shared code so old names keep working. That would leave two vocabularies for the same views and helpers, and the other screens are already moving to the new names. Renaming the call sites here keeps the project consistent and lets the compiler find every remaining reference.

Every occurrence has to move together, or the file still fails:
- `binding.viewPager` appears in the pager setup, in the title click handler and in `ViewPager2Helper.bind`.
- `trimEditText` appears in the IME search branch, the button handler and the `LiveDataBus` "refreshCus" observer.
- `isNightTheme` appears in both the normal and the selected colour branches.

Missing any one of these would leave a stale reference.

Behaviour should not shift, so I check a few things.
- `offscreenPageLimit` still equals `fragments.size`, so all pages stay alive.
- `onPageSelected` still updates `currentPosition` before resetting the lazy flag, so the cast to `CustomerFundingItemFragment` at `currentPosition` still hits the visible page.
- Title clicks still only set `currentItem` and let the pager callback do the rest.
- The colour constants stay identical.

I should still check that assigning `isLoaded = false` does the same as the old `setLoaded(false)` and triggers a reload when the page is next shown. If the property setter has different side effects, tab switching could stop refreshing.

For verification, the file must compile against the new bindings and helpers. I should then confirm these behaviours:
- The back view navigates up.
- The IME search action and the search button both hide the keyboard and pass the trimmed query to the current tab's `search`.
- A "refreshCus" event re-runs the search on the current tab.
- Switching tabs marks the page for reloading.
- Title text is the same size selected or not, with night and day colours matching the constants.

A check in both themes would catch a wrong `isNightTheme()` result. A check on a second tab would catch `currentPosition` drifting.